NativeCallFunction and its sibling callback classes implement an unclear single-method interface, m2.c_2, whose method is named i. Callers that expect a standard Kotlin one-argument function cannot use them directly. These callbacks should be usable as ordinary Kotlin functions, and their behaviour must not change.

NativeCallFunction picks one native call by kind: 0 forgetCallerId, 1 rejectCall, 2 hangupCall, 3 callAccept, and any other value callCallerId. It unboxes the input Long, passes it between the native handle and accountId, and returns the status boxed. It does this through m2.c_2's method i. The name says nothing, and it ties every caller to that private interface. The sibling classes (NativeIntQuery, NativeFetch, NativeSendBytes, MuteCallFunction, ListItemGetter and others) follow the same pattern. The clean fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. I prefer that to wrapping each class in an adapter, which would add a layer per call and keep the unclear interface alive.

The method body stays as it is. Only the interface and the method name change. Every call site that invokes .i(...), or that takes an m2.c_2, probably needs switching to Function1 and invoke, and I still need to check each one. Classes that returned Z1.n_2.a, such as CallReportTask, should return Unit.INSTANCE instead. A test should drive each kind through invoke, including an unlisted kind falling through to callCallerId, and check the boxed status against the native call.